The connection-failed dialog drops a button whenever it is given no click callback, so a dialog meant to offer a plain confirm or cancel that just closes it loses that button. Both buttons should always appear, so the user always has a visible way out.

Right now `bind` in the builder checks `listener == null`, sets the button to `View.GONE` and returns before setting its text or click handler. A caller that wants a button that only closes the dialog, with nothing else to do, has to pass a dummy listener just to keep the button. I'm fixing this in `bind` rather than changing every caller, because `bind` is the one place where both the confirm and cancel buttons are set up. Once the early return is gone, every button gets its text and a click handler.

The edge case that matters is the click handler itself. With a null listener it now runs, so I need to check that the rest of the `onClick` body only calls `listener.onClick` when the listener is non-null and still dismisses the dialog. The text id also matters: a button that used to be hidden now has `setText(textId)` called on it, so I need to check that every builder path sets real text for both buttons. While I'm in `fill`, I'll import `Window` instead of spelling out the full name.

A test should build the dialog with no cancel listener and pin down three things: the button is visible, it shows its text, and tapping it closes the dialog without a crash.